Several UI tests hand-build the same setup before they check anything. One piece seeds a playlist with a song through DBIntentService's create-playlist action. Another opens a named playlist from the library's playlists tab. In ComposeTest the song seeding takes eight lines of plumbing that hide what the test is about. The setup should be shared so each test reads as intent.

Right now eachPickerOpensTheComposerWithTheReplyBundle in ComposeTest builds a ContentValues with video_id, video_type "1", title and artist. It then starts DBIntentService with actionCreatePlaylist, the playlist name, the values and extraShouldAddToPlaylist set to true. After that it waits until songsIn("Walks") equals "yt06". SongEditTest repeats the same block with different song data. PlayerTest and PlayerQueueTest each click the playlists tab by hand and wait for the name to appear before tapping it. PlayerQueueTest does this twice, with its own position helper.

I'll move both steps into AppTest, since every one of these tests extends it. One helper will take the playlist, video id, title and artist, and keep the song the way the "+" on a song does. The other will open a named playlist from a LibraryActivity. In ComposeTest the block becomes one call, keptIn("Walks", "yt06", "Dancing in the Rain", "Mira Sol"). The existing waitFor on songsIn stays, because the service runs asynchronously and the helper only starts it. The DBIntentService import is no longer needed in this file, though ContentValues, Intent and IntentConstants may still be used elsewhere in it, so I need to check before dropping them. The test keeps asserting the same thing, so it should pass unchanged.